After viewing a post's details from anywhere other than the All feed (such as the Follow feed), going back changes the love and comment counts of the first row in the All feed. Those counts belong to a different post. Also, once more comments have been paged in, the comment count sent back reflects only the last page. Only the opened post's row should update, and its comment count should cover every comment loaded.

When the details screen is destroyed, it posts a sticky map to "tag_circle_re" holding loveCount, commentCount and currentPos. currentPos comes from the "postion" extra, which defaults to 0. Only the All feed supplies that extra. So any other entry point reports position 0, and the All feed subscriber writes these counts onto its first row. The sticky post means the stale map arrives even after this screen has closed. I'll default to -1 instead, which matches no row of that feed. The subscriber is getting a bounds check (currentPos >= 0 and below circleList.size()), so a missing position is ignored rather than clamped or guessed.

The second fault is that commentCount is set from commentlist, which probably holds only the page just parsed. It should come from commentList, the comments accumulated across loads. I'll update the comment beside it to match. A test should open details without the extra and confirm the All feed's first row stays unchanged. It should also load a second page of comments and check that the posted count equals the total loaded.